This view binding class, like several sibling binding classes in other modules, refers to its module's resource IDs and layouts through `R$id` and `R$layout`. That dollar-sign form is the binary name of the nested resource classes rather than the way Java source names them. It probably won't resolve cleanly against the generated resource class, which makes these bindings brittle to build. The bindings should use the ordinary source form for resources. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Today `MomentArticleDetailActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.moment_article_detail_activity` to the inflater. `bind` walks a labelled `missingId` block: it sets `id` to each resource in turn (`content_container`, `enroll`, `float_banner`, `float_banner_close`, `float_banner_container`, `title_bar`, `title_container`), looks the view up with `ViewFinder2.findViewByIdRecursive`, and breaks out on the first null. The logic is fine. The problem is only how the resource constants are named. `R$id` is the binary name of the nested `id` class inside `R`, and Java source addresses it as `R.id`. Relying on the dollar form ties compilation to whatever class files happen to be on the classpath and probably fails against the generated `R` during a normal build.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bare `id.x` references would stay short. But `id` is already a local variable name in `bind`, and using the qualified `R.id` form avoids any confusion with it. The same edit has to go into the sibling bindings: the pay lecture one in `ke`, the shenlun pay one, the app UI expandable cardview, the kaoyan English exercise cardview and others. Each must keep importing its own module's `R`.

The main trap is exactly that module boundary. Names like `content_container`, `title_bar` and `title_container` exist in several modules. Importing the wrong package's `R` would still compile but would look up a different integer, and `bind` would then break out with a confusing missing-view error. Nothing else should move. The lookup order, the casts, the `break missingId` flow and the fact that `id` names the missing view all stay as they are. In library modules the `R` fields are probably not compile-time constants, but they are only assigned to a local here, never used in a switch, so that doesn't matter.

For verification, the main thing is that every touched module compiles. A test per binding should inflate the real layout and check that `bind` returns non-null views of the expected types. A second test should feed a root missing one required view, for example `float_banner_close`, and assert that the failure names that resource.